When a device announces a frame length and then sends fewer bytes than announced before the read timeout expires, the read still hands back a frame of the full announced length, with the missing bytes filled by zeros. Callers can't tell a truncated frame from a real one and may act on garbage. A frame that the timeout cuts short should instead come back empty, so callers see that nothing usable arrived.

In AbstractCommDevice the read loop keeps a lengthExpected value, which the CheckLengthExpectedListener probably sets from the first bytes. The loop polls until lapseTime reaches timeout. Then it logs "break on timeout" and breaks, and lengthExpected still holds the announced size. The code after the loop most likely builds the returned array from lengthExpected. So a buffer that is only partly filled comes back at full length, padded with zeros. The smallest fix is to zero lengthExpected on the timeout branch just before the break. The result then comes out empty without changing how the buffer is built. I would rather not truncate to the bytes actually received, because a partial frame is no more trustworthy than a padded one. An empty result is the clear signal. I still need to check that the code after the loop really sizes its output from lengthExpected and copes with zero. I also need to check whether a timeout with no bytes at all already gives an empty result, which would keep the two cases consistent.

For the test I'll use a local ServerSocket on an ephemeral port and connect a TcpIp to it. The peer writes the bytes 8, 1, 2, so it announces 8 bytes and sends 3. I set a 300 ms timeout and read with a max of 100, using a listener that returns data[0] as the expected length. The read must return length 0. A test timeout guards against the read hanging.